The notice-polling thread stops for good when the server returns a notice id that is not a number, so users get no further notices until the app restarts. A bad id should be tolerated and polling should continue. Its GET request should also stop declaring a request body.

Right now, when the response splits into more than five fields, run() trims list[5] and passes it straight to Integer.parseInt. Nothing in the method catches NumberFormatException, so one malformed id escapes run(), the thread ends, and polling stops silently. I plan to catch the exception right at the parse, log it with printStackTrace, and leave noticeId at its prior value. I prefer this to a broad catch around the whole loop body because the bad value is local, and the rest of the iteration can still run normally. An id with surrounding spaces is already trimmed. Empty strings and overflowing values also raise NumberFormatException, so the same catch covers them.

The connection in this class is a plain GET but calls setDoOutput(true). On some HttpURLConnection implementations that probably turns the request into a POST, so I set it to false. UpdateManger makes the same GET calls in two places and needs the same change. A test should feed a non-numeric sixth field and check that the thread keeps polling with the default id.